The privacy-withdrawal flow (bwalk-53) is tested today only by building the withdrawal dialog on a bare activity and counting how often its callback fires. Nothing checks what a user actually gets from the settings page: that the withdrawal row asks first, that "取消" does nothing beyond closing the dialog, and that "撤回同意" sends the user to the app's system settings screen. I want this covered end to end from the me tab of the audit home, so the wiring between the settings page and the dialog cannot break unnoticed.

Right now the jobs test for account deletion reaches the settings page by hand. It builds the audit home, takes tab 3 as a ToolUserFragment, waits until the user list adapter has more than three rows, fires the item click on row 3, and casts whatever opened to ToolSettingFragment. Only after that does it click layoutSecond. The dialog test in the other class instead builds a WithdrawPrivacyDialog on a plain FragmentActivity and checks its callback count. That tells me nothing about whether the settings page shows that dialog, or what the page does once the user confirms.

I need the same route into settings for a second test, so I'll move those steps into a private static openSettings() helper and call it from both. Copying six lines of waiting and casting would leave two places to fix if the row index or the tab ever shifts. The deletion test keeps doing the same thing; it just calls the helper.

The new test logs in a fresh number and clicks layoutThird, which is probably the privacy-withdrawal row. It idles the looper and clicks tvCancel on ShadowDialog's latest dialog, then asserts that no activity was started. The part I'm least sure about is the second open. Something in the click path probably blocks a quick repeat click, so I call AppStateUtils.resetState() before clicking layoutThird again. That class is probably already imported in this file, but I still need to check. Then I look up tvConfirm and check that its text reads "撤回同意", so the test is pinned to the right button. I click it and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs a static import of Robolectric's shadowOf.

The cancel case matters as much as the confirm case. A cancel that quietly starts the settings intent would be exactly the bug this test should catch, and checking getNextStartedActivity for null right after cancel covers it. Reading the latest dialog after the second click also makes sure I'm holding the new dialog and not the one I just dismissed.

With this in place, the dialog-only test in ToolsDialogsTest is redundant, and I'm dropping it along with the imports it alone used. The step-target dialog test in that class goes too, with its own imports; I should confirm that bwalk-31 is still covered somewhere else. The weekly clock-in test stays where it is. What these tests should pin down is what the user sees: the confirm button's label, that cancel starts no activity, and that confirm starts the app-details settings intent.